The generated data-binding classes for our sheets, list items and fragments, such as the level-up machine sheet, build their display strings and set TextView text through helpers with unclear names (e_2.n, b_2.i) and through TextBindAdapter helpers in odd packages (adapters, r0). These hide what each label actually shows and tie the bindings to classes nobody can maintain. The bindings should read like normal data-binding code: plain string building and the standard androidx TextView text setter. What users see on screen must not change.

Today DialogLevelUpMachineSheetBindingImpl builds its labels through two helper calls whose names tell me nothing. The coin label for tvAmount is made by nesting them, b_2.i(" ", coin) wrapped in e_2.n(..., "/ "). The three limit labels come from e_2.n("/", value). The level label is already a plain "Lv " + minerMinerQualityLevel. All text then goes through TextBindAdapter.setText from a package called adapters. Other bindings do the same thing with small differences: r0.TextBindAdapter, adapters.TextBindAdapter given by full name, or r0.d_2.a. Nothing here is wrong at runtime as far as I know. The problem is that every label depends on helpers I can't read at a glance.

My plan is to write the concatenation inline and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the setter the data-binding compiler normally emits for android:text, so these classes would look like ordinary generated code. I considered keeping TextBindAdapter and just renaming it, or moving the string helpers into one utility. Either way the bindings would still depend on a private class when the framework already has the right one. Java string concatenation says exactly what each label looks like, so a helper adds nothing. The comments in the other bindings, such as "followed by mItem.firstAmount2", already describe e_2.n as concatenation, and the nesting order for the coin label gives " " + coin + "/ ".

Null values are the edge case I care about most. With plain +, a null value prints as "null". That already happens for the level label, and the comment "Lv null" records it. I still need to look at e_2.n and b_2.i to confirm they also produce "null" and don't turn null into an empty string. If they do the latter, the limit labels and the coin label would change for a miner with missing data. The second thing to check is types: TextViewBindingAdapter.setText takes a CharSequence. Values passed straight in, such as minerLevelUpFee, minerCurrentDurability and minerMinerName, must already be String or CharSequence, or they won't compile. The old adapter's signature may have been looser. I also believe the androidx setter skips the update when the text hasn't changed, which should be harmless here.

The dirty-flag logic stays as it is. coinDirtyFlags still guards both building tvAmountText and setting it. A setMiner call alone, which sets only 0x1, still leaves tvAmount with the old balance until invalidateAll. All the miner views are still set under minerDirtyFlags, in the same order, with tvAmount last. I am only changing the string construction and the text-setter calls.

The same change has to go everywhere these helpers appear. That includes the buy-machine sheet's Electricity, Hashrate and Durability labels, the goods item's "1st Time +" and unit-plus-price text, the daily-reward progress text, the room pick item, and the miner burden fragment. It probably covers other binding classes as well. Once every caller is moved, the adapters and r0 helpers and the unclear string helpers may have no users left. Whether to delete them depends on a search of the whole project.

A test should bind a UserMinerDto with known values to the level-up sheet. It should check that tvItemPowerLimit, tvItemElectricityLimit and tvItemDurableLimit read "/" followed by the value, and that tvMinerLevel reads "Lv " plus the level. It should check that after invalidateAll, tvAmount reads a space, the coin value, then "/ ". It should also pin down two edge cases: a miner with a null quality level gives "Lv null", and a second setMiner without invalidateAll leaves tvAmount unchanged.